The analytics screen tracking in ExpenseViewFragment calls the tracker through short, unclear names, `a(...)` and `e.d()`. These do not line up with the documented Google Analytics API, so the code is hard to read and fragile against library updates. The fragment should report the "ExpenseView" screen view through the library's documented API.

Right now onStart in ExpenseViewFragment checks that MyCarApplication.tracker is non-null. It then calls tracker.a("ExpenseView") and tracker.a(new e.d().a()), using a class imported as com.google.android.gms.analytics.e. It is unclear what those names mean on their own. I read them as setting the screen name and then sending a screen-view hit. The same pattern shows up in LoginActivity, ContactActivity, KycCategoryListFragment and other screens, and those are being moved to setScreenName and send with HitBuilders.ScreenViewBuilder().build().

I'll use that same form here so every screen reads alike. The import of e becomes an import of HitBuilders. I keep the null check, so nothing is sent when no tracker was set up, and I leave the screen name "ExpenseView" exactly as it is so existing reports stay continuous. I still need to check whether anything else in this file uses the e import before I drop it. A test should confirm that a screen view is sent with "ExpenseView" when a tracker exists, and that onStart does nothing when the tracker is null.